When the device has no active network, `WANDeviceInfo.getNetworkType()` crashes with a NullPointerException instead of reporting anything. It should return an empty JSON object string in that case, so callers that query device info while offline keep working.

`getNetworkType()` gets the `ConnectivityManager` from the SDK context and calls `getActiveNetworkInfo()`, which returns null when no network is active. The method then builds a `JSONObject` and calls `put` with `networkInfo.getType()` and `networkInfo.getTypeName()`. The `try` only catches `JSONException`, so a null `networkInfo` throws a NullPointerException that escapes the method. The existing comment already points this out.

I'll check for null right after creating the empty `JSONObject` and return its `toString()`, which is `"{}"`. I prefer this to catching NullPointerException because it handles the known case directly and keeps the normal path unchanged. An empty object also fits the method's String-of-JSON contract. Returning null would likely push the crash to callers, though their expectations still need a look. I'll update the comment to describe the new behaviour. A test should mock `getActiveNetworkInfo()` to return null and assert the result is `"{}"`, and should also confirm that a non-null `NetworkInfo` still yields `Type` and `TypeName`.